On the clearance products screen, the attribute filter list in the filter popup uses a different list component from the rest of the app's attribute filtering. Users get inconsistent behaviour and presentation when they filter clearance items by attribute. The clearance screen's attribute filter should match the app's other attribute filter screens while keeping the same click handling.

Right now ClearanceProductsActivity builds its attribute filter list with an AttributeListAdapter, which it stores in the attributeAdapter field. It wires in an AttributeFilterAdapter.OnAttributeClickListener whose onAttributeClick(groupIndex, childIndex) ignores clicks whose group is out of range or has no values. The list sits in a ListView with a header view inside the popup content view. The mismatch comes from the adapter class. The listener type already comes from AttributeFilterAdapter, so this screen is half on the filter-adapter family already.

I plan to switch the field, the import and the construction to AttributeFilterAdapter2. I'll keep the same constructor shape (context plus the existing listener) so the click callback and its range guard stay as they are. I'm not touching AttributeFilterAdapter itself, because the listener already depends on it and the screen probably needs the variant's layout. I still need to check that AttributeFilterAdapter2 has the data-setting and refresh methods this activity calls later on attributeAdapter, and that it works as a ListView adapter with a header view. A header shifts list positions, so the group and child indices the listener receives need a look. A test should check that tapping an attribute value reaches onAttributeClick with the right indices, and that an out-of-range or empty group is ignored.